Some callers now receive the user-service and charge-protect switches as text ("1"/"0") instead of as numbers. Some give a page's source label apart from its extras map. Some carry gradient colors as strings like "#FF5A5A". The shared utility object only accepts ints and ready-made maps, so each caller would have to convert these values itself. The utility should accept these forms directly. A malformed value must not crash the app.

Today AppUtils offers cacheUserService and cacheChargeProtect taking an Int only. It has startActivity(context, map, pageName), which opens a page from an extras map. setCornerBg takes two color ints and a radius and builds a left-to-right GradientDrawable. The newer data carries these values in other shapes. FamilyAtAllMsgBody, for example, now holds color fields as strings. Call sites would otherwise repeat parsing and map-building.

I'll add overloads beside the existing functions rather than change their signatures, so current Int callers are untouched. The overloads are @JvmStatic because Java adapters call into this object. For the switches I'll parse with toIntOrNull and fall back to 0, treating null or junk as "off". Note that toIntOrNull accepts values like "2" or "-1" as they are, so only null input or text that is not a valid Int becomes 0. The startActivity overload copies the caller's map into a new HashMap so the caller's map is never mutated. It adds "source" only when it isn't null, then defers to the existing three-argument version. setCornerBg returns early on a null view. It wraps Color.parseColor in try/catch, because parseColor throws on null or bad input, and then delegates to the Int version. A bad color just leaves the background unchanged.

Tests should check that "1" caches 1, and that "abc" and null cache 0. Passing a null map with a source should still produce an extras map with only "source". The caller's map must stay unchanged. An invalid color string must not throw, and a valid pair must yield the same drawable as the int overload.